The label type in the `app.ui7` package is called `StyledText`, but it mostly wraps a string resource ID, with optional arguments, that titles, subtitles, menu items and field labels resolve. The name makes it sound like rich formatted text. Give it a name that says it describes a label, and use that name everywhere the type appears, so readers stop guessing what it is for.

In this file, `InitAction` builds `DropdownMenuItemParams` in branches 15, 19 and 20. Each branch casts the argument to an `ActionMenuItem`, `ToolMenuItem` or `BasicMenuItem`, wraps `item.titleRes` in a `StyledText` for the title, and pairs it with content from `u1.c_2`. The type's name is the only problem, because most call sites just hand it a resource ID or a plain string. I am renaming the type to `LabelSpec` and keeping its constructors and fields as they are. I am not adding an alias or wrapper: a second name for the same class would leave readers with two words for one concept.

The rename has to reach every import and use, here and in `TitleContent`, `AddEditRuleFragment`, `ParsedManifest`, `HeaderItem`, `ListItemParams`, `SourceOption` and the other files, or the build breaks. Java callers that build empty arrays, such as `new StyledText[0]`, need the new array type as well. Nothing should change at runtime, so the check is a clean compile plus a look that menu titles and field labels still show the same text.